The message bubble code declares its state holders with opaque types such as Q.W_2, Q.e0_2 and Q.L0_2. This covers the download flags, the chat list, the sender-name map, and the reply preview's content, sender name and index. The names say nothing about what these values are. They also tie every caller to those types, so callers elsewhere in the chat UI have to match or cast. I want the bubble and its callers to speak in terms of Compose's standard read-only and mutable state. The code should then be readable, and callers should be able to pass ordinary Compose state without casting.

ChatMessageRow in MessageBubble takes four state parameters: stateDownload, stateDownloadDone, chatList and senderNameMap. These are typed as Q.W_2 or Q.e0_2, and it is unclear what those names mean. Inside the reply branch the same holds. The remembered senderName, replyIndex and replyContent are cast to Q.W_2. contentState is a Q.L0_2, and senderNameState and indexState are Q.W_2. The senderNameValue locals in both layout branches are Q.L0_2, clickIndexState is Q.W_2, and unboxInt takes a Q.W_2. The only operations the code performs on these are getValue, plus handing them to the loader, the composer and the click handlers. That strongly suggests the types are plain Compose state holders under names nobody can read.

I want to express that directly. Values that are written to become MutableState. Values that are only read through senderNameValue or contentState become State. This mirrors the existing split: the places that used Q.L0_2 are read-only views, and the Q.W_2 and Q.e0_2 places are writable. Q.W_2 and Q.e0_2 could have become different types. I collapse both into MutableState because every use here only needs getValue, and the callers hold the same kind of object. Keeping a distinction nobody can explain would keep the confusion.

The casts are the risky part. w4.a_2.E and Q.b_2.r(-1) return Object, and I now cast those results to MutableState instead of Q.W_2. That is only correct if the objects they produce really implement MutableState. That is probably the case, since Q.b_2.r looks like the mutable-state factory, but it needs a look. If it is wrong, the failure is a ClassCastException the first time a reply preview is composed. The same check applies to the saver passed as H4.U0_2 for replyContent: restoring must still hand back something castable.

unboxInt keeps its contract: it reads getValue and casts to Number. A non-Number value still throws ClassCastException, and a null one still throws NullPointerException. Only the parameter type widens. The dirty-bit arithmetic, the composer.g(senderName) change check, and the remember slots all stay exactly as they are, because nothing there depends on the declared type.

This cannot stay local. Every caller that passes these states has to pass MutableState. That includes MessageRowComposable, whose names and name states it hands to messageSenderNameJob now need MutableState instead of the app's ComposeState cast, and MessageRowContent, PagerItemContent and ChatFolderEditorContent, which hold or take the same kinds of state. ReplyPreviewLoader receives chatList, replyContent, replyIndex, senderNameMap and senderName. Its constructor parameter types have to accept MutableState, so it needs checking and probably adjusting along with the others. So does the click handler that takes clickIndexState. Anything still declared as Q.W_2 or Q.e0_2 downstream will either fail to compile or need a cast, and the compiler will find those for me.

For tests, compiling the whole UI module is the first gate, since the signature changes ripple outward. Beyond that, I want a composition test that renders a message with a MessageReplyToMessage and asserts three things: the reply preview loads its content, the sender name appears, and clicking the quote scrolls using the stored index. That exercises the casts of the remembered values. A small unit test for unboxInt should cover three cases: a MutableState holding an Integer returns it, a non-Number value throws ClassCastException, and a null value throws NullPointerException.